The prayer-times dialog shows times that are cut off at the minute instead of rounded to the nearest minute. For Lagos on 1 March 2024, Maghrib comes out as 18:58 when the exact time is 18:58:42, so it can appear up to a minute early. That matters for breaking the fast. Times should match published timetables, meaning each one is rounded to the nearest minute.

Right now AzanViewModel builds CalculationMethod(18.0, 17.0) with the Muslim World League angles and leaves every other setting at its default. The displayed times are therefore truncated. Fajr at 05:49:12 shows correctly as 05:49, but Maghrib at 18:58:42 shows as 18:58, which is early. Rounding the formatted output in the view model would duplicate logic the calculator already has. PrayerCalculator's CalculationMethod takes a highLatitudeRule, and HighLatitudeRule.ROUND_ALL rounds every time to the nearest minute. So I apply that rule when I build the method and leave the angles as they are. The name suggests a high-latitude adjustment rather than rounding, so I should confirm in PrayerCalculator that ROUND_ALL only rounds and makes no high-latitude change. That change wouldn't matter at Lagos anyway. I'll also add a comment at that spot and update the class doc to say the times are to the nearest minute.

Imsak is ten minutes before Fajr, so it follows the rounded Fajr, and 05:39 stays 05:39. In PrayerTimesTest, the Maghrib assertion currently uses startsWith("Maghrib (Buka Puasa)  18:5"), which lets the wrong minute through. It should become an exact check for "Maghrib (Buka Puasa)  18:59". Fajr 05:49 and Imsak 05:39 should stay pinned so the test shows that rounding down also still works.